The share text builder in ShareOrFinishLambda fills the "123" and "987" placeholders through `kotlin.text.t_2.o`, a helper whose name says nothing about what it does. Readers cannot tell that this is plain placeholder substitution. The code should use the standard Kotlin string replace, with behavior left unchanged, so it is readable and maintainable.

Today the share intent's extra text comes from two nested calls to `t_2.o`. The first puts the group link in place of "123" in `shareText`. The second puts `shared.getGROUP_CODE_TO_SHARE()` in place of "987". The call shape and the comment above it make clear this is ordinary string replacement. The unclear `t_2` name is the problem. The same helper shows up in other places, such as `AppListLoader` where spaces are stripped, and those are moving to `StringsKt.replace` as well. For consistency I'll import `kotlin.text.StringsKt` in place of `t_2` and call `StringsKt.replace(..., false)`.

From Java, the explicit `ignoreCase` argument has to be passed. I'm passing `false` because matching "123" and "987" is case-insensitive or not makes no difference for digits. The order of the replacements stays the same: link first, then group code. If the link happens to contain "987", the second replace will substitute it too, so the behavior is unchanged. A test should check that a template containing both placeholders comes out with the link and the code in their places.